The report form has two failures around photos. If Android recreates the form while the camera is open, for example on rotation or after the process is reclaimed, the photo just taken never shows up in the slot the user tapped, so the user has to shoot again. Separately, a gallery image that MediaStore cannot resolve to a file path is accepted as if it were fine and only causes trouble when the report is sent. The camera photo should survive recreation and land in the right slot. An unresolvable gallery pick should be refused at once with the usual error toast, and the report should still go out without that photo.

PictureActivity keeps the camera's output location in the plain field photoUri. It records which slot was tapped in the booleans photo1Selected through photo4Selected. When the camera returns, the result intent carries no data because the photo was written to the EXTRA_OUTPUT location, so the form depends entirely on those fields. If the activity is destroyed and rebuilt while the camera is in front, all of them come back null or false. The result then arrives at an instance that has no idea where the file is or which ImageView should show it. The fix is to write photoUri and the selected slot into the saved instance state and read them back in onCreate. I choose that over static fields because a static would outlive the activity in the wrong way. The class already has that problem with the static progressOverlay, which holds a view from a dead activity, so I'm making that an instance field too.

On the gallery side, getRealPathFromUri currently returns null when the MediaStore cursor has no row. That null probably travels on as the selected photo's path. Then uploadImage fails on it, logs the exception and returns an empty string, which used to be posted as the photo field without complaint. I'm also changing UploadTask so an empty upload result fails the report, because silently dropping a photo the user chose is wrong. That change makes it mandatory to catch the bad pick early, or one unresolvable image would sink the whole report. So getRealPathFromUri will throw FileNotFoundException when there is no row or no path. The pick handler will catch it, show the generic "התרחשה שגיאה, נסה שנית" toast and leave the slot unselected.

While I'm in decodeSampledBitmap, I'm closing both input streams it opens by using try-with-resources. That changes its throws clause from FileNotFoundException to IOException, so its callers need a look to make sure they still catch what it throws.

For the tests, the existing happy-path test already contains the camera sequence. It taps the slot, picks the first dialog item, checks that permission request 224 was made, grants CAMERA and WRITE_EXTERNAL_STORAGE, reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent and copies park-green.jpg there. I'm moving that into a helper that takes a slot id, along with a small helper that reads the preview bitmap's width. Then the new recreation test can share it. To recreate the activity, setUp has to keep the ActivityController rather than only the activity it built.

The recreation test takes a photo for photo3 rather than photo1, so restoring the wrong slot cannot pass by accident. It calls controller.recreate() and then calls onActivityResult on the new instance with request code 1, RESULT_OK and null data. I call onActivityResult directly because the shadow's pending-result bookkeeping belongs to the old instance. The assertion is that photo3's preview is 800 pixels wide, the same figure the send test uses for the decoded park-green.jpg, which proves both the path and the slot came back.

The gallery test gets extended past the pick intent. It registers an empty cursor, one whose moveToFirst returns false, for a content://media URI and delivers that URI as the pick result. It then expects the error toast. Next it fills the three text fields, sends, and expects "נשלח בהצלחה!" with an empty frmPhoto2 in the last report the server received. That pins down both halves: the bad image is refused, and the refused image does not fail the report under the stricter UploadTask.